The filter list screen and the category screen rely on static fields in the video API client whose names say nothing true about their use. The filter screen's default sort order lives in a field called channelPrefix, its default type in playlistPrefix, and the page size passed to list requests in searchPrefix. The "any genre / any country / any publication date" labels sit in defaultLabelOne, Two and Three. Anyone reading the filter code has to look up each constant to learn what it is. The fields should be renamed to match their purpose, with no change in behaviour.

Today the filter fragment starts genre, region and pubDate from VideoApiClient.defaultLabelOne, Two and Three. The client's static initializer fills these from the any_genre, any_country and any_pub_date string resources. type and orderBy start from playlistPrefix and channelPrefix. The same five assignments happen again in the swipe-refresh handler, and the genre, country and pub-date click handlers reset a single field each when a chip is deselected. The list request passes searchPrefix where the page size argument goes, and the category fragment does the same for its own request. None of these names fits the value, so the code reads as though it builds search URLs or channel queries when it only sets filter defaults.

I want to rename the fields in the client rather than add new well-named fields next to the old ones. Keeping aliases would leave two names for the same decoded value and invite the old, misleading ones to spread. There is already a pageSize field next to them, which makes listPageSize a little close in name. Still, I'd rather keep the existing pageSize untouched than guess at its role. The new names are defaultOrderBy, defaultType, listPageSize, anyGenre, anyCountry and anyPubDate, each set exactly as before: the same StringDecoder.decode calls and the same getString lookups in the static block. Only the identifiers change.

Every reference has to move with the rename. In this fragment that means the field initializers, the refresh reset, the three deselect handlers and the list request call. In the category fragment it is the searchPrefix argument to its request. Because these are public static fields, any other class that reads them will stop compiling until it is updated. That is useful: the compiler will find every site for me, so no stale reference survives. I'll still grep for the old names in case anything reaches them through reflection or string lookup, though that seems unlikely.

Behaviour should not change, so a test only needs to pin down equivalence. A fresh filter fragment's genre, region and pubDate should equal the three "any" resource strings. After a refresh, all five filter fields should be back at the defaults. Deselecting a genre, country or date chip should put that one field back at its "any" value. The page-size argument sent by both the filter list request and the category request should equal the value the old field held.